The helpers in FormatUtils still use opaque names: disposeIfDestroyed takes a K.B_2 and calls c() on it, while isAuthError and isRateLimited cast to retrofit2.m_2 and read a field q. These names say nothing about what they are. The same helpers should instead be expressed through the readable callback, activity accessor and HTTP exception API that the rest of the app is moving to, with behaviour unchanged.

At present disposeIfDestroyed gets the activity by calling c() on a K.B_2 owner. If that activity is non-null and destroyed, it disposes the disposable, catching and printing any failure. A null activity gives false. isAuthError casts to retrofit2.m_2 and reads q, returning true for 401, 302 or 301. isRateLimited checks q against 429. The fragments already build SizeLoadCallback from getActivity() and rename A() to onResume(). So I am switching the owner parameter to app.callback.SizeLoadCallback and reading its activity through getActivity(). For the HTTP checks I am using retrofit2.HttpException with code(). I could keep the raw field reads, but code() is the public accessor and keeps this class off internal fields.

The logic stays the same: the same status codes, the same null and destroyed checks, and the same ApiException fallback for 429. Every caller of disposeIfDestroyed still needs a look so that it passes a SizeLoadCallback. The class also has to be checked for a getActivity() that returns an Activity. A test should check that 401/301/302 count as auth errors and 429 as rate limiting for HttpException. It should also check that disposal happens only when the activity is destroyed, and that a null activity returns false.